The favourites code still reads profile data through the old `ProfileLocalDataSource2` type and its raw fields (`profileEvents`, `preferences`, `gson`). It should go through `ProfileLocalDataSource` and its accessors instead. Current-profile lookup and selected-channel reads and writes must behave exactly as before.

Today `ProfileStore.getProfile` takes `dataSource.localDataSource` as a `ProfileLocalDataSource2`. It reads the first entry of the `profileEvents` replay cache directly off the field. If that entry is null, it falls back to `getCachedActiveProfile()`. `SelectedChannelStore` works the same way: it holds a `ProfileLocalDataSource2`, reads the channel-id JSON from the `preferences` field, parses it with the `gson` field, and writes `hasChosenProfileAfterReboot` through `preferences.edit()...apply()`.

I am moving both classes onto `ProfileLocalDataSource` and using its getters: `getProfileEvents()`, `getSharedPreferences()` and `getJsonParser()`. I considered keeping the old type and only renaming the fields. I dropped that because it would keep the duplicate class alive.

Whatever wires up `ProfileDataSource.localDataSource`, and whatever constructs `SelectedChannelStore`, probably also needs to hand over the new type. I still need to check that `ProfileDataSource` declares its field as `ProfileLocalDataSource`.

Tests should pin down three things. `getProfile` returns the replayed profile when there is one and the cached active profile when the cache is empty. `getSelectedChannelIds` decodes the stored JSON. The reboot flag round-trips through the preferences.